The conversation's media screen, and the media strip on a contact's profile, show nothing for files that are on this device. Messages store a file name rather than a full path, so local pictures, thumbnails and documents are never found. They should show the device's copy and open it.

Right now MediaFragment builds a java.io.File straight from message.getImageFile() or getVideoThumbnailFile() and checks isFile() on it. Those values are file names, not absolute paths, so the check fails, and the grid falls back to the server URL for images and shows nothing local. ProfileActivity's strip and MediaActivity.openFile have the same flaw. The device's copy lives in one of two places: a picture the user sent sits where getSentImageFile points, and anything else sent or downloaded sits at getOutputFile. I'll put one lookup, getLocalFile, in FilesManager that prefers the sent image when it exists and otherwise returns the output file. That keeps the rule in one place instead of repeating it in each screen.

MediaFragment, ProfileActivity and openFile all move to that lookup, and the java.io.File imports go away where nothing else uses them. DocumentsFragment should label rows with FilesManager.getFileName rather than new File(...).getName(). The fallback to the server image has to stay, for pictures that are not on this device. The test should write photo.png and report.pdf through getOutputFile and open the media screen the way a contact's profile does. It should then confirm the image loads locally and that tapping the document opens it.